The theme store tabs (installed launcher themes, installed locker themes, local wallpapers) each describe a list entry with their own field names. The same idea is called label in one place, appName in another, and current versus selected or position versus index elsewhere. This makes the tabs hard to read side by side and easy to get wrong. All tabs should share one entry model with one set of names, and the installed-theme list should behave exactly as it does now.

In this view, the installed-theme list builds entries by hand. It makes two fixed entries: the "alpha.td.launchern.androidL" theme at position 0 and "native" at position 1. It then adds one entry per resolved theme activity at size + i. Each entry gets a display string in label, plus packageName, current and position. onItemClick reads label back as the name for the action dialog. The only naming mismatch here is label. The shared model calls the shown text themeName, and it keeps packageName, current and position. So I rename the four label uses: the two string-resource entries, the loaded activity label, and the read in onItemClick. I keep the display text as it is rather than adding an alias field. Two names for one value would bring back the drift this cleanup removes.

Nothing else in this file should move. packagePositions stays keyed by packageName, and the duplicate checks and position numbering are untouched. The other tabs already have the same rename: the locker view uses themeName, current and position, and the wallpaper view builds its cache path from themeName. Any adapter that binds label to a TextView probably needs a look too. A test should check that the built-in entries and the installed themes still show their names and positions, and that tapping an entry opens the dialog with that entry's name.